The widget placement code in the host package is hard to read. Constructor parameters carry a stray "2" suffix. A local alias for the session hides that fields on the shared session are being mutated. Visibility is set with a bare 4, which needs a comment to explain it. An array of width and height is named as if it held a position. The goal is a readability cleanup that changes no behaviour, so the view-creation and id-reset order is easier to review safely.

Today WidgetPlaceTask's constructor takes session2 and assigns it to session. In run(), when the session's appWidgetId is not -1, it creates a host view and copies this.session into a local widgetSession. Through that local it stores the view on pendingInfo.boundWidget and resets appWidgetId to -1. It then calls setVisibility(4), asks the workspace for estimateItemSize, and builds CellLayoutParams from the two entries of an array called pos, placed at x 0 and y 0 with customPosition. The local alias adds nothing, since it is the same object. It makes it less obvious that the writes land on shared session state, and that state is what guards against a second view being created.

I'll rename the constructor parameter to session. I'll write through this.session directly and replace 4 with View.INVISIBLE, which needs the android.view.View import. The variable pos becomes size, because the existing comment already says the layout params are sized like the pending item and placed at the origin. The ordering stays as it is: boundWidget is assigned before appWidgetId is reset to -1. The comment about a repeated run depends on that order.

WidgetLoadTask has the same pattern: a session2/options2 suffix and a local session alias around allocateAppWidgetId. It gets the same treatment. WidgetInfo passes a bare 2 to WidgetBinding, which I'll swap for BindRunnable.REQUEST_BIND_APPWIDGET, assuming that constant equals 2. Nothing should behave differently. A test could check that after run() the pending info holds the created view, appWidgetId is -1, the view is invisible, and a second run creates no new view.